The composed-modifier code in LockerGlowModifier drives the Compose runtime through opaque short names: c0, Q, n0 and q(false) on ComposerImpl, and n.a as the empty-slot sentinel. The same pattern appears in several sibling modifiers. It is hard to read and review, and it is easy to break the group pairing. The calls should use the runtime's public, descriptive API names, with behaviour unchanged.

Right now invoke casts the Composer to ComposerImpl and opens a group with c0(1778126865). It reads a slot with Q() and compares that against n.a. On an empty slot it stores RevealStateInitializer.INSTANCE through n0. Later it closes the group with q(false). The comments already describe these as a group and a remembered value, so I map them as follows. c0 becomes startReplaceGroup, Q becomes rememberedValue, n0 becomes updateRememberedValue, q(false) becomes endReplaceGroup, and n.a becomes Composer.Empty. After that the import of androidx.compose.runtime.n is no longer needed.

The group key 1778126865 stays exactly the same. So do the identity check (===) and the pairing of start and end on every path, which keeps the slot table's shape the same across recompositions. I am doing the same swap in the sibling modifiers, including ComposedStateModifier, SectionCardModifier, PauseAutoPayModifier and ComposedPaddingModifier, so the code stays consistent. Where those files cast to c1 or use ui.t, I use MutableState and Modifier instead. A test should recompose twice and confirm that the same initializer instance is reused, and that the reveal state survives recomposition without the group stack going out of balance.